Several Robolectric tests and the screenshot tool each repeat the same block that measures a view and lays it out as a 1080x1920 screen so that RecyclerView rows exist. Pull this into one shared test helper so that the screen size and the steps live in one place.

In MediaPlayActivityTest, the test builds HomeActivity, idles the looper, finds rec_recordings_list, then measures it with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) before clicking bt_play_audio on the first child. Without that, the RecyclerView has no children. The same three lines appear in HomeActivityTest, MusicPlayerListHomeTest, FavoritePlayListActivityTest, RecordingActivityTest and StartApp, where StartApp lays out the decor view before drawing it into a 1080x1920 bitmap.

TestSupport already holds shared helpers like idle(), so I add a static method there that takes a plain View, not a RecyclerView, so that it also fits StartApp's decor view. Every caller switches to it. Behaviour stays the same, so the existing tests are the check. In files where View was only used for MeasureSpec, such as this one and FavoritePlayListActivityTest, the import goes. RecordingActivityTest keeps it because it still uses View for the row item.